The Audience Network adapter has no working startup path. Its suspend `initialize` hands the parsed init parameters to a callback-style overload, but nothing implements that overload. As a result, the SDK is never started with our placement ids and mediation name, and the mediator never learns whether startup worked.

We need Audience Network started with those settings. Its reported success or failure should complete initialization as either a success or an `AdapterLoadError.Initialization`, and the outcome should be logged under the Facebook network's log category.

Today the suspend `initialize` calls `wrapCallback(coroutineContext) { onResult -> initialize(applicationContext, params, onResult) }`. Here `params` is the parsed `FacebookInitParams`, not the raw map. The callback form it delegates to has to exist. Judging by how `wrapCallback` is used, `onResult` is probably a `SafeContinuation<Either<AdapterLoadError, Unit>>`, so I'll write a private overload with that parameter type. Keeping it private keeps the suspend function as the only public entry point.

Calling bare `AudienceNetworkAds.initialize(context)` would be simpler, but it would drop the placement ids and the mediation service name that `FacebookInitParams` carries. So I'll use `buildInitSettings(context)` with `withPlacementIds(initParams.placementIds.toList())`, `withMediationService(initParams.mediationName)` and an init listener, then call `initialize()`. In the listener, `initResult.isSuccess` resumes with `success(Unit)`. Anything else resumes with `error(AdapterLoadError.Initialization)` and logs the SDK's `initResult.message`, which may be null or empty; interpolating it is fine either way. If the SDK calls the listener more than once, `SafeContinuation` probably guards against a second resume, but that is worth confirming.

For logging, the Facebook module needs its own `Category` extension, exposed as `Category.facebook` and backed by "NW-FACEBOOK". Success logs at debug and failure at error. Tests should pin down three things. A successful init result must complete the suspend call with success. A failing result must complete it with `AdapterLoadError.Initialization`. The placement ids and mediation name must reach the settings builder unchanged.